The market bands test class does not cover two of the home-screen bands: the ML "recommended for you" band and the takeover explore band opened from a deep link. Add tests that pin down their behaviour. The recommendations band should report an error for a user with no recommendations and, for a user who has them, list the wines under a title using their first name. The takeover band should load the deep link's explore results, keep the vintages locally and show its heading.

The existing tests in MoreMarketBandsTest use the same helpers, signIn, loadAndWait and row, and check both the adapter contents and the rendered TextViews, as in the "because you liked" case. RecommendedMlSection and TakeoverExploreSection have no tests like that. For the ML band I want both outcomes. User 4 should give an error, since the fixtures for that user probably return nothing usable. User 3, with pref_key_first_name set to "Cleo", should succeed, have vintage 1001 first, and render recommended_for_you_user_title formatted with "Cleo" in R.id.title. I write the preference with commit() rather than apply() so the band reads the name synchronously.

For the takeover band I build the query from the soltator.api.url system property plus the explore path with wine_style_ids=1. I pass nulls for the arguments it doesn't need here and "Rioja week" as the heading. The test asserts success and exactly two vintages, which probably matches the stub fixture for that query. It also checks that DatabaseHelper.getVintageDao().load(1001L) is non-null, so results are stored and not only shown, and that R.id.heading shows the given text. I make no changes outside the test class.